The debug and error logging helpers in CommonHelpers only take a non-null tag and message. Callers often hold a nullable tag or message, such as a backend field or an exception message, and must check or unwrap it first. These helpers should accept null tags and messages and still log a line.

Today logDebug, logDebugMessage, logWithSeparator, logError and logErrorMessage declare tag and message as non-null String. Each one builds tag + separator + message and hands the result to logger.debug or logger.error. Kotlin string concatenation already handles a null operand by writing "null". So the only obstacle is the parameter types, which force callers, and any Java caller through the @JvmStatic entry points, to guarantee non-null values. Several fields around the app are being made non-null instead, but more nullable values will probably still reach these helpers.

I considered adding a default such as an empty string inside the helpers. I'll keep the change to the types instead: a logged "null" is more honest than a silently blank tag. The separator and the logger stay non-null. A test should call each helper with a null tag, with a null message, and with both null, and check that the logger receives the concatenated text with "null" in place. Existing callers need a look, since some null-handling there may now be unnecessary.